The movie card list adapter does not build cleanly. It extends a project-local base adapter with an extension interface, and its poster loading calls Glide through short names like `r`, `j` and `b` that do not match Glide's API. The adapter should run on the standard BaseRecyclerViewAdapterHelper base with its load-more support. Posters should keep their current look and behaviour: full disk caching, centre-cropped into the image view, with the usual placeholder shown while loading.

Right now `MovieCardAdapter` extends `BaseAdapter2<TmdbMovie, BaseViewHolder>` and implements `AdapterExtension`. In `convert` it builds the w500 poster URL and chains `r(RequestOptions().j(lo0.a))`, `.b()` and `.r(R.drawable.c1)` on Glide. Those names are unclear and do not resolve against Glide's public API, and `RequestOptions` is never imported. My reading is that they stand for applying default options with the ALL disk cache strategy, then centre crop, then the placeholder. So I'll write them as `applyDefaultRequestOptions(RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))`, `centerCrop()` and `placeholder(R.drawable.c1)`, importing the real Glide `RequestOptions` and `DiskCacheStrategy`.

For the base class I'll use `BaseQuickAdapter` with `LoadMoreModule`. I'm not writing a local shim, because the sibling adapters (drama, download, video history) are moving to the library classes the same way. `R.layout.fo` and the list argument stay as they are. The drama adapter wraps its list with `toMutableList()`, and I should check whether this constructor needs that too.

The null check on `posterPath` stays in place. The views that get hidden on every bind also stay, because holders are reused. Callers that relied on `AdapterExtension` methods still need a look.

A test should bind an item with a poster path and confirm the centre-cropped load uses the placeholder. It should also confirm that a null path skips the load, and that load-more attaches.